In the serialized record cache strategy's query path, the condition "looked up by database id or by objectId" is written out twice: once to decide whether the cache can answer, and again to decide whether results get added to the cache. It reads as two separate rules that could drift apart. The class doc comment is also wrapped unevenly. I want both decisions to clearly come from one definition, with behaviour unchanged.

In the query path, databaseId is taken from the last path segment when the URI has exactly two segments. objectId comes from earlier in the method. The expression `databaseId != null || objectId != null` then appears in two places. First it gates a cache-only answer, together with a non-empty mCachedSerializedRecords. Later it decides whether the records read from the cursor are added to the cache. The comments explain that the two must match: type queries always hit the database, and they must not fill the cache or it would collect duplicates. If someone edited one copy of the check and not the other, either the cache would be bypassed for id lookups, or type-query results would pile up in the list. I'll compute a single boolean, lookupById, right after databaseId is resolved and use it in both places. That keeps the rule in one spot.

Neither variable is reassigned between the two checks, so evaluating the condition once gives the same result as before. Nothing else in the class needs to change. I'll also rewrap the class Javadoc so the line about synchronizing on the list isn't split oddly. A test should cover three cases. An id lookup with a warm cache is answered without a query. A cold id lookup fills the cache. A type query leaves the cache size unchanged.